The line-management section of the live stats page builds its per-server and per-campaign rows with loop variables named thisM_asterisk_server_stats and thisM_campaign_line_stats. These names just echo the static collections they come from. That makes the row-building code long, noisy and hard to scan, especially across the ten repeated cell appends in each loop. I want these locals renamed to short, conventional camelCase names so the two summary blocks read cleanly and are easier to maintain. The rendered HTML, the columns, the sort order and the connection icons must stay exactly as they are.

In the server summary block, the code runs only when lineManagementsServerSummaryCollapsed is false. It declares a local AsteriskServerStats set to null, then loops over AsteriskServerStats.m_asterisk_server_stats by index. Each element is cast and assigned to that local. Its isConnected flag picks between the ok.gif and off.gif images. It then appends a table row: an empty leading cell, the name with the image, and the configured, active, inbound, outbound, outbound-agent, transferred, conference and unknown counts. The campaign block mirrors this under lineManagementsCampaignSummaryCollapsed. It calls CampaignLineStats.sortCollection() first, then walks CampaignLineStats.m_campaign_line_stats and emits the same column layout, with nbConfiguredPorts in place of nbConfiguredLines.

The trouble is naming, not behaviour. The locals thisM_asterisk_server_stats and thisM_campaign_line_stats copy the field names of the static vectors with a "this" prefix. They mix underscores into what is otherwise camelCase Java, and they are long enough that every append line is dominated by the variable rather than the field being printed. I'll rename them to serverStats and campaignLineStats. These say what each element is, follow the Java local convention, and make the differences between columns stand out.

I'm choosing a pure rename over restructuring. The code does suggest other routes: switching the index loops to an enhanced for or an iterator, pulling the repeated cell markup into a helper, or moving the declarations inside the loops. Each of those widens the change. A helper would touch markup generation, and a loop rewrite depends on the exact type of the collections. Those collections are accessed with elementAt and an explicit cast, so they are probably raw Vectors, and I'd want to confirm that before changing iteration. Keeping the declaration-before-loop shape and the casts exactly as they are means the emitted HTML cannot drift. The reviewer only has to check that each occurrence was replaced consistently.

The edge cases are about scope and collisions. Both locals are declared inside their respective if blocks, so the rename stays local to this method. I still need to check that no other variable named serverStats or campaignLineStats is already in scope in this very long method. Otherwise the compiler will reject the redeclaration, or worse, a reference could bind to a different variable. The connectionImg local is left untouched. The sort call and the collapsed-flag conditions stay the same. Every field access must keep its exact field name so that nbConfiguredLines on servers and nbConfiguredPorts on campaigns stay distinct.

Nothing outside these two blocks needs to change. The variables are method locals, so no other class refers to them. The static collections m_asterisk_server_stats and m_campaign_line_stats keep their names. They are shared state and probably referenced elsewhere, so renaming them is out of scope here. The surrounding comments describe sorting and row alignment rather than variable names, so they stay accurate as written.

For verification, the key property is byte-identical output. A test should build a couple of AsteriskServerStats entries, one connected and one not, plus a couple of CampaignLineStats entries. It should then render the section with both summaries expanded. It should assert that each row holds the leading empty cell, the right name, the right image alt text ("[Connected]" or "[Disconnected]") and the counts in the established column order. Running it with the summaries collapsed should confirm that no per-item rows appear. Comparing against output captured before the rename is the simplest way to show nothing moved.